The shared flag that records whether the picked image's folder has been listed is spelled `FlieListloaded`, and the texture manager's bitmap field is spelled `TempBitamp`. Both misspellings make the code harder to read and to search. They should be spelled correctly everywhere they are used, including the tests, and behaviour must not change.

In this handler the folder-listing flag is read and written in several places. The gallery-return path clears it before calling FileListLoader. FileDirLoader clears it at the start and sets it to true only after the whole folder has been scanned. checkDirLoad tests it to decide whether next/prev should return -1. The declaration is a public static volatile boolean in Var. Renaming it means touching the declaration, every use here, the Robolectric test setup that resets Var, and the ImageModeTest assertions and waits. Any use I miss is a compile error, so the compiler confirms the rename is complete, but other references still need a search. The misspelled TempBitamp in TextureManager is fixed in the same pass for the same reason.

This is a pure rename. Volatility, initial values and the order of the clear and the set stay the same, and so does the early -1 return in checkDirLoad. No new test is needed. The existing tests should still wait on the flag and assert that it stays false for a folder that can't be listed.